Tidy up the SDK's naming and small redundancies so the code reads clearly. In the game cash class, the login callback's parameters are named `arg0`/`arg2`, and the logout handler stores its message in a variable called `loginResult`, which misleads readers. `getVersionName` wraps a literal in a pointless `String.valueOf`. Behaviour, including the returned version string "1.1.16", should stay exactly the same.

At present `getVersionName` assigns "1.1.16" to a local and then returns `String.valueOf` of it. That is a no-op, so I can return the literal directly. In `loginCallback`, `onError` takes a throwable named `arg2` and `onComplete` takes a `TWMLoginData arg0`. These are placeholder names, so I am renaming them to `e` and `data`. `PayActivity`'s login callback is moving to `type`/`errMsg`/`e` in the same pass, so both callbacks will read alike. The comment saying the throwable must be non-null for type 1 has to follow the rename. `onLogout` builds its message in `loginResult`. That name is simply wrong for a logout path, so it becomes `logoutResult` in every use, including both `L.d` calls. The Chinese log texts and the `ErrCode.FAIL_LOGOUT` / `Result.LOGOUT_SUCCESS` callbacks stay untouched.

I am deliberately not changing any logic. The type-1 branch still dereferences the throwable, as before, and the empty `onComplete` stays empty. Neighbouring files get the same treatment: clearer receiver names, the DownloadManager column constant, and a simplified boolean. None of this is public API, but `getVersionName` is, so a test should pin that it still returns "1.1.16". Logout should still route a non-zero code to the error callback and zero to `LOGOUT_SUCCESS`.